The Android app still opens a "com.example.welvanor/stream" platform channel at startup, but that channel is no longer wanted. Retire it so the app registers only the channels it actually serves, and keep the startup test's list of expected channels matching what is really registered.

AppStartTest checks that, once the app starts, the Dart messenger's registered set contains every expected channel. That covers the backend and bridge channels, media3_player, widget, cover, haptics, file, cast and cast/events, usb_output and the download progress channel. Right now the list also has "com.example.welvanor/stream". Once the stream channel stops being registered, that entry has to come out, or containsAll would fail. The rest of the list stays as it is, and so does the check that an unknown channel like "nobody/here" answers with the no-handler line.

The registration itself probably sits in MainActivity or a helper it calls, and removing it there is the real work. I still need to look for any Dart side that calls the stream channel, and for any handler class that is now unused. The test only checks containsAll, so dropping the entry doesn't prove the channel is gone. A direct assertion that the registered set lacks "com.example.welvanor/stream" would pin that down.